The share screens ask for the storage permission by passing a hand-typed string, "android.permission.WRITE_EXTERNAL_STORAGE", to the permission check. A typo there would go unnoticed by the compiler and silently break the check. The permission should be named in a form the compiler verifies.

In HShareQRActivity's setup, right after findView and setOnListener, PermissionUtils.checkPer is called with a literal permission string and the settings hint "请打开设置-权限管理-存储权限". HShareArticleActivity uses the same literal inside an onClick handler, and there the drawing and saving of the image runs only if checkPer returns true. The literal works today. The issue is that nothing checks it at build time, and a misspelling would probably make the storage request fail or be denied quietly.

I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE in both activities. That constant holds the same string, so runtime behaviour and the hint text stay unchanged. I don't want to add a project-local constant, because the framework already provides one. It's worth grepping for other call sites of checkPer that pass raw permission strings. A test only needs to confirm that checkPer still receives the identical value.